The zip-scanning helpers in WriterFormatConversion stop the ZipInputStream from closing the caller's stream by using a small private wrapper class whose close() does nothing. That is a home-grown copy of something the project can already get from a standard library. I want the private wrapper dropped and the library's equivalent used in its place. Behaviour must not change: the caller's stream has to stay open and still be resettable after each scan.

Both scanning methods reset the incoming stream and then read it through a ZipInputStream. The first scans `bis` and the second, the one that checks for an `index.html` entry, scans `zipis`. The comment says the stream is rewound before scanning and again afterwards, so the caller can read it from the start. When the ZipInputStream is closed it would normally close the stream underneath it, so each method wraps the stream with `uncloseable`. That helper is an anonymous FilterInputStream with an empty close(). It works, but it is a one-off that duplicates a library class. Commons IO's CloseShieldInputStream exists for exactly this purpose, and its static `wrap` factory gives the same shielding with no local code. I'll swap both call sites to `CloseShieldInputStream.wrap(...)`, delete `uncloseable`, and replace the FilterInputStream import with the commons-io import.

One difference needs a check. As far as I know, CloseShieldInputStream swaps in a closed-stream proxy on close instead of silently doing nothing, but it still never closes the underlying stream, so the later reset on `bis` or `zipis` should behave as before. I still need to confirm that commons-io is on the classpath at a version that has `wrap`, since older releases only have the constructor. A test should pass a mark-supporting stream holding a zip through each method and assert that afterwards it is still open and can be reset and read again from the beginning.